The class d_2 exposes its behaviour through single-letter methods: e adds a request header, l sets a keyed value and pushes it to any live holders, m stores a typed tag, and i is the service onCreate. Callers and tests cannot tell what these do without reading the bodies. Give these public operations descriptive names so call sites read clearly. Behaviour must stay exactly the same.

Today d_2 has four public methods whose names carry no meaning. e(name, value) validates the name and value with HeadersAccess and writes to the Headers.Builder held in m. l(key, value) writes into the map in k and then updates any ValueHolder registered under that key in m. m(type, value) stores a tag keyed by the Kotlin class, and a null value removes the entry instead. i() builds a BrowserServiceProxy and stores it before onCreate runs. The constructor comment about the copied map also mentions l(). I am renaming these to header, set, tag and onCreate. Those names match what each method does and echo familiar request-builder and lifecycle names. I am not changing any signatures or bodies.

The fields k, l, m, n and o keep their names. The tests read them directly, so renaming them would be a larger change. Every caller has to move to the new names. That includes the tests for header folding, tag type checks and null removal, and state-flow propagation. It probably includes callers in other files that still need a look. The existing assertions should pass unchanged: the "a: 2\n" header output, the "Value cannot be cast to kotlin.Int" message, and the value 7 reaching all three stores.